Tapping a search advert banner records nothing in analytics, and the list's retry and refresh rows do nothing. A banner tap should be logged the same way a result tap is, and retry or refresh should rebuild the current suggestions. That keeps advert reporting complete and lets users recover from a failed search.

The view model already logs result clicks through mapAndroidAnalyticsManager.logSensorConfig. It passes the entity id, a view type, searchStore.queryText, searchStore.searchText and SearchTab.Search. Banner taps have no matching entry point. The adapter delegate for SearchAdvertBannerItem now takes a SearchActions handler, so the view model needs a handler for banner clicks. I'll reuse the same logging call with item.entity.id and item.viewType so banners land in the same analytics stream. The slot after the query text gets null, since a banner probably has nothing to put there; I still need to check what that parameter means.

For retry and refresh, I'll delegate to searchStrategy.refresh() and not rebuild suggestions inside the view model. The strategy probably owns how suggestions are produced. I still need to check that SearchActions declares both methods and that the fragment routes them here. A test should check that a banner click logs the banner's id and view type with SearchTab.Search, and that refreshSearch calls the strategy's refresh.